The decoder's lookup tables for floor types, residue types and mapping types are named as if they held codecs, containers or modes. The Javadoc is misleading in the same way. This makes the Vorbis setup and mapping code hard to follow. The tables, fields and docs should be named for what they hold, with no change in behaviour.

In this mapping-look code, each submap's floor is taken from Filter.codecs and its residue from ContainerFormat.containers. Both are indexed by the type numbers that the header parser stored in info.floorTypes and info.residueTypes. Those tables are really ordered by Vorbis floor type (0, 1) and residue type (0, 1, 2). The names "codecs" and "containers" suggest media codecs or file formats, so a reader has to trace through the code to see what the index means. The same confusion shows up in Input, with VorbisCodec.modes and the mappings field. I'm renaming each of these to types, and mappings to mappingTypes, so the names match the spec terms.

This is a pure rename. The array contents, their order, the bounds checks and the unpack/parseBody calls stay exactly the same. The class names themselves (Mp3Format and the others) are probably also misleading, but renaming them would reach much further, so I'm leaving them. Every reference to the old static names has to move together, including MediaCodec.codecs. Other files not yet updated probably need a check so nothing still refers to the old names. A test should confirm that a known Vorbis stream still decodes to identical output.